When I pick a day in the calendar after switching its book spinner to another book, the journal often does not open that book on that day. This shows up when the journal's pages were rebuilt on return from the calendar before its own book spinner caught up. Instead it keeps the old book's pages, or loses the picked date. Picking a day under another book should reliably open that book on exactly that day, with the pager holding that book's dates. Anything else makes the calendar's book switch look broken.

Today `onItemSelected` saves every selection, but it only reloads the pager when the user has interacted and the chosen book differs from `pagerAdapter.primaryItem.selectedBookId`. That fragment tells me which book the visible page belongs to, not which book's dates the pager actually holds. While pages are rebuilt on return from the calendar, the primary item can be missing or can belong to a different load. Then a real book change is either skipped, because `shown` is null, or judged equal when it is not. Either way `refreshWithPendingDate` never runs.

I'll track the book the pager was last loaded for directly. `loadEntries` records its `selectedBookId` argument in a field, and `onItemSelected` compares the chosen book against that field. I won't add more guards around `primaryItem`, because fragment state lags behind the adapter and stays unreliable. The code's own re-selections of the already-loaded book still cause no second load. Also, in the branch where the spinner's book differs from the static `selectedBookId` and `selectBookInSpinner` is called, the incoming `journalDate` has to be stored in `savedDate` first. Otherwise the reload the spinner triggers probably falls back to some other date instead of the one picked.

A test should leave the journal on a page before today, pause and resume it, and open the calendar. It then switches the calendar's spinner to the second book, checks that one event shows, and clicks day 7. It should assert that the calendar shows "2024-03-07", that the primary fragment carries the kitchen book's id, and that the pager's dates are exactly 2024-03-07 and today.